In the bonus table class, the private field holding the ball controller is named `bonusTracker`. Nothing in the class tracks bonuses with it. It is the ball: its own comment says "Ball controller", it is created as a `Ball`, and `getView()` returns it as the table's view. Code that reads `bonusTracker.update(delta)` or `bonusTracker.reset()` suggests scoring logic rather than ball movement. The field should be renamed so it reads as the ball. Behaviour must stay exactly the same: no change to setup, entering or leaving the table, readiness checks or per-frame updates.

The class keeps a `Ball` in a private field called `bonusTracker`. It uses that field in several places. In setup it sets its `tilt` to the table and calls `init()`. In `enter()` it calls `start()` and `reset()`, and in the leave path it calls `clear()`. `getView()` returns it as the `Canvas`, `updateComponents()` checks `isReady()`, and the update method calls `update(delta)`. None of these uses has anything to do with the targets or with awarding the bonus; that work goes through `bonusTargets` and the `Blinker` objects. The name is simply misleading, and it sits awkwardly beside `table` and `bonusTargets`, which are named for what they hold.

I'm renaming the field to `ball`. That matches its type and its "Ball controller" comment, and it matches the table's later comment about "the ball held by a target". A fuller name such as `ballController` is possible, but the short name reads naturally at every call site and fits the style of `table`. The field is private, so every reference lives in this class and no other file needs to change. Still, I'll search the class for any remaining use of the old name, including comments, so nothing refers to it afterwards. I'm not touching the order of calls in `enter()` or in the leave path, nor the pause and resume calls around them. Any question about those belongs in its own change.

Because this is only a rename, the class should compile and behave identically. The existing checks for entering and leaving the bonus table and for `updateComponents()` readiness are what should pin that down. The view `getView()` returns must still be the same ball instance that gets initialised, started, reset, updated and cleared.